When a player picks an item from the loot screen, the server accepts whatever the pick packet claims: any item stack, for any block position or entity, at any distance, and even without the screen ever having been opened. A pick should count only if it names a container the player was just shown, one of the stacks shown for it, and a container within normal reach. Separately, if the player's inventory is full, the picked item vanishes, and it should land at the player's feet instead. Both problems mean players can end up with the wrong loot.

Right now `pickItemFromBlockPacket` only rejects a position whose block is air before it reads the block entity and calls `player.addItem(itemStack)` with the stack taken straight from the packet. The entity path only requires that the UUID resolve to an entity. Neither path checks what the server sent or how far away the container is. `addItem` shrinks the stack by however much fits, so when the inventory is full the remainder is simply dropped on the floor of memory. The fix for that is easy: if `itemStack` is not empty afterwards, call `player.drop(itemStack, false)` in both handlers before closing the container.

For validation I can't re-run the loot preview when the pick arrives, because the rolls are random and would not reproduce what the player saw. So the server needs to remember what it sent. I'll keep one offer per player UUID, holding the container key (the `BlockPos` or the entity UUID) and the list of stacks. Recording happens through a small `offer` call that returns the same list, so `LootPreviewListener` can wrap `result.stacks()` inline where it builds both open-screen packets. On a pick, I remove the offer and require that the key is equal and that some stack satisfies `ItemStack.matches`. Removing it means each offer can be used at most once, even when the pick is refused. After that I check reach with `canInteractWithBlock(blockPos, 4.0)` or `canInteractWithEntity(entity, 4.0)`.

`PickScreenTest.open` builds a screen directly, so it has to go through `offer` as well, or its clicks will now be refused. The new tests should cover two cases. First, with 36 slots filled, picks from a chest and from a chest minecart should both end up as item entities, in that order. Second, picks from a chest and a minecart 20 blocks away should leave the inventory empty and both containers still present.